The photo-picker grid's image load listener is built on a base class and callback whose names are unclear (com.b.a.b.f.d, a), unlike the image loader's readable listener API. It should use that public API, keeping the placeholder-on-start behaviour, so the code is understandable and maintainable.

Right now PickImageLoadListener extends com.b.a.b.f.d and overrides a(String, View). That method sets the cell's thumbnail to R.drawable.widget_photo and then calls super. Nothing about those names says they mean "loading started". I am moving the other load listeners in the project, such as the book and CD cover listeners, from com.b.a.b.f.a_2 to Universal Image Loader's ImageLoadingListener. This one should follow, so that no part of the app depends on the opaque types.

I extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The picker only cares about the start callback, and the simple base class keeps the other callbacks as no-ops without boilerplate. The override becomes onLoadingStarted with the same parameters. The placeholder is still set before super runs. @Override will catch any signature mismatch at compile time. The import has to resolve against the library on the build path, which I still need to check. A test should pin down that starting a load shows widget_photo and still reaches the superclass handler.